The QQ login presenter, like several sibling presenters, calls the utility library through classes and methods whose names are unclear, such as `m.a`, `h_2.a` and `com.blankj.utilcode.util.a_2.a`. Nobody can tell from the code whether a call shows a message, checks a phone number or opens a screen. These names probably also don't match the library's published API. The presenter should use the library's documented toast, mobile-number check and activity-launch helpers. Validation messages, the phone-number check and the 401 redirect to the login screen must behave as they do now.

Right now `QQLoginPresenter` reaches into `com.blankj.utilcode.util` through three unclear names. `m.a(String)` is called with every user-facing message: server `getMsg()` text for request flags 2 and 3, the SMS-code success or failure text for flag 4, and each validation message in the binding method and `getSmsCode`. `h_2.a(phone)` guards `getSmsCode` against a malformed number before `HttpServiceApi.getSmsCode(this, 4, phone, "regist", this)` runs. `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` is called in `onFail` when `error.a == 401`.

From how they are used, these map to the library's public helpers. `m.a` shows a short toast, which is `ToastUtils.showShort`. `h_2.a` is the exact mobile-number regex check, which is `RegexUtils.isMobileExact`. `a_2.a` starts an activity by class, which is `ActivityUtils.startActivity`. Using the real names makes each call site readable, and it probably lets the presenter compile against the library as published. There is also a clash to remove: the presenter extends a local `a_2` while the launcher call spells out `com.blankj.utilcode.util.a_2` in full, and importing `ActivityUtils` gets rid of that confusion. I prefer a direct one-to-one swap over adding a project-level wrapper around toasts. A wrapper would be one more layer to track, and the sibling presenters need the same mechanical swap anyway, so consistency is better served by calling the library directly everywhere.

The main edge case is whether `isMobileExact` accepts the same numbers as the check it replaces. If its pattern is stricter or looser, users could be rejected or accepted differently in `getSmsCode`. I still need to look at the library version in use to confirm they match. Toast behaviour should otherwise be identical, including for server messages that may be null or empty. The validation order in the binding method stays as it is: empty phone, empty code, empty password, empty confirmation, then mismatch. The MD5 of `rpassword` still runs only after every check passes.

The same replacement has to happen in the other presenters that use these names. `SetPayPsdlPresenter`, `WXLoginPresenter` and `LoginPresenter` all call `m.a` and `h_2.a`, and `SetPayPsdlPresenter` also uses the fully qualified launcher on 401. Any further callers need a project-wide search so no stale import is left behind. Each file needs its old imports removed and the three new ones added.

Tests should cover the observable behaviour. An empty phone in `getSmsCode` shows "请输入手机号码" and sends no request. A malformed phone shows "请输入正确的手机号码" and sends nothing. A valid phone triggers the request with flag 4. In the binding method, each empty field produces its own message in order, and mismatched passwords stop before hashing. A 401 failure launches `LoginActivity`.